The CloseStreamRequest message class (its name contains an unclear `TvServiceOuterClass$` prefix) does not compile. Its static `parseFrom` helpers delegate to `GeneratedMessageLite` parsing methods that throw checked exceptions, but the helpers do not declare any. Each `parseFrom` overload should declare the checked exception its source can raise, the same way standard protobuf message classes do. That means `InvalidProtocolBufferException` for `ByteBuffer`, `ByteString` and `byte[]` inputs, and `IOException` for `InputStream` and `CodedInputStream` inputs. Callers then get a usable class and can see and handle malformed or unreadable data.

Each static `parseFrom` overload on this message class is a one-line forwarder to `GeneratedMessageLite.parseFrom`, passing `DEFAULT_INSTANCE` and the caller's input, plus an `ExtensionRegistryLite` where one is given. There are ten overloads: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. None of them has a `throws` clause. The underlying library methods declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error.

The fix is to declare the exceptions rather than absorb them, and the split follows the library. Parsing from memory can only fail because the bytes are malformed, and the library reports that as `InvalidProtocolBufferException`. So the `ByteBuffer`, `ByteString` and `byte[]` overloads declare exactly that. Reading from a stream can also fail at the I/O layer, so the `InputStream` and `CodedInputStream` overloads declare `IOException`. That covers both cases, because `InvalidProtocolBufferException` is a subclass of `IOException`. The file already imports `InvalidProtocolBufferException` but not `IOException`, so I need to add the `java.io.IOException` import.

One alternative is to wrap each call in try/catch and rethrow as an unchecked exception. I don't want that. It would hide a normal, recoverable condition, a corrupt or truncated payload, behind a runtime failure that callers aren't prompted to handle. It would also make this class behave differently from every other protobuf message class that code in the project is written against. Another option is declaring a broad `IOException` on all overloads. That would compile, but it would force callers holding a plain byte array to catch I/O errors that cannot happen. Matching each overload to the narrowest exception its source can produce keeps call sites honest.

Some edge cases are worth keeping in mind. An empty byte array or empty `ByteString` is a valid encoding and should still return an instance equal to the default rather than throw. For `ByteBuffer` input, declaring the exception does not change how the buffer's position is treated; that stays with the library. The registry-taking overloads behave the same as the plain ones apart from extension handling, so they get identical clauses.

Beyond this file, anything that calls these `parseFrom` methods now has to catch or propagate the declared exceptions. I still need to look at call sites to confirm they already do; any that assumed no checked exception will stop compiling once this one does. The `parseDelimitedFrom` helpers next to these overloads forward to library methods in the same way. I should check their signatures too and make sure they declare `IOException` if they don't already. Otherwise the file will just move its compile errors elsewhere.

A test should first establish that the class compiles and that a round trip works. Serializing a default `CloseStreamRequest` and parsing it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads should each yield an equal message. Feeding deliberately malformed bytes to the in-memory overloads should raise `InvalidProtocolBufferException`. An `InputStream` that throws on read should surface that `IOException` unchanged from the stream overloads, rather than wrapped or swallowed.